The preference classes backed by proto data stores (the seek bar, edit text and switch variants) and the `PresenterBinder2` interface they implement take a `BackgroundExecutor` in `setCallback`. Everything passed there, and used across the code, is really a lifecycle owner: it is a fragment's view lifecycle owner, or an activity. Callers cast to this project-local type only to call `getLifecycle()`. These classes should accept the standard AndroidX `LifecycleOwner`, so fragments and activities can be passed straight in, with no local wrapper type.

Today `ProtoDataStoreSeekBarPreference` stores whatever `setCallback` receives in its `executor` field, typed as `BackgroundExecutor`. It then passes that value to `FutureCallbacks.transformAsync` and `FutureCallbacks.addCallback`, both when a new value is saved in `U` and when the saved value is loaded. Despite its name, this object is not a thread pool. `ViewLifecycleOwnerObserver` casts it and calls `getLifecycle().addObserver(...)`, and `MiniPlayerController` assigns an activity to it directly. So the type is really a lifecycle owner. The `FutureCallbacks` helpers probably use it to bind callbacks to a lifecycle rather than to run work, though that still needs a look.

The cleanest fix is to change the declared type to `androidx.lifecycle.LifecycleOwner` everywhere. That means the field, the `setCallback` override, and the two locals in this file. I will keep the field and local names (`executor`, `backgroundExecutor`) so the change stays a pure type swap. Renaming them would be nicer, but it would spread the change further. Because `PresenterBinder2.setCallback` is the contract, the interface has to change with it, and so do all three preference implementations. So do the other places that declare or cast this type: `ViewLifecycleOwnerObserver`, `PlaybackStateListener3`, the `AdSlotCoordinator` constructor, `OfflineSyncCoordinator`, and `MiniPlayerController`. The `FutureCallbacks` signatures must also accept `LifecycleOwner`. I still need to check those, along with any other remaining uses of `BackgroundExecutor`.

Nothing else in the seek bar logic changes. It still requires `setCallback` before `setProperties`, and it still casts the saved value to `Integer`. A test should check two things. First, a fragment or activity can be passed to `setCallback` without a cast. Second, the load and save callbacks still fire against that owner and stop once its lifecycle is destroyed.